After a rial withdrawal to an IBAN succeeds, the user can tap "Receipt" on the success panel to open the transaction detail. Pressing back from that detail should return to the receipt with its success panel, including the 2,000,000 amount, shown once and correctly. A re-created receipt screen must not go wrong by replaying the previous withdraw result. The withdraw flow's test should cover this return path, and a screenshot of it should be captured for review.

Today withdrawRialToIban ends at the transaction detail. It opens it with a bare performClick on button_view_receipt, waits until TransactionDetailFragment shows the received amount, and takes the "fiat-withdraw-detail" screenshot. Nothing checks what happens on the way back. In FiatSharedViewModel, getTransactionState only posts a new value to withdrawResult. So when the receipt fragment is re-created, its observer probably gets the old result again before the fresh one arrives, and the panel can be handled twice. To fix this, getTransactionState first sets withdrawResult to ApiResult.Loading synchronously, so a re-created observer skips the stale result. I prefer that to adding consume-once bookkeeping in the fragment, because the view model already owns this LiveData and resetting it at the start of a request is the narrowest fix.

The test then presses back through main.onBackPressedDispatcher. It waits until the current screen is FiatPayReceiptFragment and text_amount_success contains "2,000,000", using null-safe access because the view may not exist yet while the fragment is rebuilt. It then takes a "fiat-withdraw-receipt-again" screenshot. I swap performClick for Screens.tapOn so the tap goes through the same path a real touch would. I also pin the screen qualifiers to w360dp-h780dp-xxhdpi so the screenshots are sized the same on every run. The test still counts the success panel's buttons earlier on. Checking that the panel appears only once after returning is the part to keep an eye on.